The accessors on ColumnDefinition and TableDefinition that give an object's SQL name and a column's type are being renamed to getSqlName and getType. SchemaBuilder still calls the old names, so it no longer compiles. It needs to use the new names, with the DDL it produces staying exactly the same.

Right now describeColumn writes the column name through getQualifiedName(true, null) and switches on getTypeCode() to pick the type declaration. describeTable opens the CREATE statement with the table's getQualifiedName(true, null). The definition classes are dropping those names for getSqlName(boolean, Object) and getType(). The bodies stay the same: the name gets double quotes when bQuote is true, and the type still returns m_nType. So the fix is a mechanical rename in this file, and the arguments stay as they are. Nothing is gained by keeping the old names as deprecated aliases, because ColumnHelper and TableDefinition are switching too.

Other callers of the old names probably exist elsewhere in the project. I still need to search for them. A test should pin down that describeColumn and describeTable produce exactly the same strings as before: quoted names, and the same type text for each type code, including codes that add no type at all.